In the home feed, tapping a row's profile picture or nickname does nothing special: it just opens the feed detail like any other tap on the row. Users expect it to open the writer's profile, positioned at that feed. For a re-feed, it should open the original writer's profile at the original feed.

In this row holder, the whole itemView has a click listener, and it dispatches VIEW_FEED_DETAIL. So a tap on the profile image or the nickname falls through to the detail view. The fragment already handles VIEW_FEED_REFEED by calling requestUserByIdx. However, it passes feed.getIdx() and feed.getUpvotes(), which look like the wrong values. That handler needs fixing in the fragment too. When upvotes is zero, it should pass the feed's userIdx and feedIdx. Otherwise it should pass the origin writer and origin feed, which are probably carried in downvotes and upvotes for a re-feed row.

In the adapter, I give profile and nickname their own listeners that dispatch VIEW_FEED_REFEED. I reuse the existing dispatch path and the same listIndex() call as the other buttons, rather than adding a new vote type. The child listeners take the tap, so the itemView's detail click no longer fires for these two views. A Robolectric test should tap tv_nickname on a plain feed row. It should then check that ProfileAndFootPrintActivity starts with people_Info set to the writer's userIdx and move_feed_num set to the feed idx. For that, the test helper `started` in FeedMenuTabActivityTest needs to become public.